The account tests for Exchange, IMAP4 and POP3 do not set accounts up the way a user does. They write connection values straight into the database, with fields whose meaning is unclear, and then open the settings screen on top. So the account type list, the settings rows, their dialogs, input checks and save listeners are never exercised. An empty user name could be accepted, or a row could save to the wrong field, and every test would still pass. The tests should start from the launcher, pick the provider, and fill in each row through its dialog, the way a new user does.

Today the screen helpers can start the launcher, let background threads settle and collect the texts on a screen. They cannot step into account setup. The account tests work around this. The EWS test calls saveExchangeConnection and fills a ContentValues with keys like ews_url_ae and user_name_ae. The IMAP test fills an AccountSettings whose setters don't match what they hold: the port goes through setCalendarUrl and the password through setReplyTo. All of that copies how the save listeners store things, so it checks the copy and not the listeners.

I want a path that starts where a new user starts. After startLauncher, the launcher's next started activity should be PrefsConnectionListActivity. I can build that from the intent Robolectric recorded, click the provider's row by view id, and take the next started intent. Its component class name tells me which settings screen to build, so one helper serves Exchange, IMAP and POP3 without knowing their classes.

To fill rows, I could call setText on each EditTextPreference or fire its change listener directly. That skips the dialog, and the dialog is where input gets checked. Instead I find the row in the PreferenceActivity's list by matching the adapter item's key and click it with performItemClick. Some adapter items may not be Preference instances, so I need an instanceof check first. If no row matches, I throw an AssertionError naming the key, so a missing row fails loudly. Once the dialog opens, I set the EditText and click the AlertDialog's positive button. I return the field so a test can read its error. List rows work the same way, except I pick the dialog entry whose text matches. Dialogs and listeners post to the main looper, so I idle it before looking for the row, after the tap, and after confirming.

The account tests then need rewriting on top of this. The EWS test types the name, the URL (a leading "=" marks it as a full URL to use as typed), domain, user name, password and email address. The IMAP and POP3 helpers get the same treatment. The IMAP test also gains a variant that takes a port and a security choice. It moves to GreenMail's IMAPS, since GreenMail serves SSL/TLS but not STARTTLS, with Conscrypt turned off because GreenMail's SSL server sets cipher suites that Conscrypt refuses. Imports for the dropped database set-up go away.

The tests should pin down that an empty user name is refused. The field's error should equal the PrefsConnectionActivity_27 string, and the dialog should still be showing. After that, the connection test run from the screen's footer button must still reach the success text. That proves the typed values were actually stored where the connection reads them.